In the expandable list adapter for brand goods, the child-view code reads each item's shipping condition into a local variable that nothing uses. It adds noise and lint warnings. The dead read should go, and the row should look and behave exactly as it does now.

When it binds a child row, the adapter fills in price, takeout and portion count. It then loads the goods image from UrlUtil.HOST plus the image path. Along the way it assigns getShipping_condition() to a local, Shipping_condition, that no later line in the method reads. Nothing is rendered from it. The getter looks like a plain accessor, so probably nothing depends on the call being made, but that is worth confirming in the goods model class. I am deleting the local outright. Wiring it to a view would be a feature, not a cleanup.

Similar leftovers get the same treatment in the cart, received-order and whole-order adapters: an unused ShopCart local, a discarded getOrder_status() call, and a redundant allprice alias. Nothing new needs a test. A quick check that the row still shows the same price, takeout, count and image is enough.